The image downloader for news pictures is written against opaque short names for the HTTP client and image-loading library, such as `com.d.a.as` and `com.c.a.b.d.a_2`. Nobody can tell what `j()`, `h()` or `c_2.a` mean without digging. That makes the redirect handling, the failure path and the WebP Accept header hard to review or change safely. The same is true of the rest of the networking and image code.

The downloader should be expressed through the libraries' real, readable API, with exactly the same behaviour:
- redirects are followed the same way;
- errors are reported the same way;
- streams are buffered the same way.

Right now `ImageDownloader` overrides `b(String, Object)` and builds each request through `executeRequest`. That method adds an `Accept: image/webp` header when `acceptWebp` is set. The override loops while `response.j()` holds and `i < 5`. Each pass closes the previous body through `c_2.a` and re-requests the `Location` header, so at most five redirects are followed. A sixth redirect falls through to the `d()` check, fails it, and throws an `IOException` with the URL and `c()` in the message. On success it opens the body stream, closing the body if that throws. It then returns the stream wrapped in a 32768-byte `BufferedInputStream` inside a length-aware wrapper sized by `(int) body.b()`.

The problem is only readability. Every call goes through names whose meaning is unclear. I'll map each one onto the OkHttp and Universal Image Loader API:
- `j()` becomes `isRedirect()`, `h()` becomes `body()`, `d()` becomes `isSuccessful()` and `c()` becomes `code()`.
- The `a("Location")` call becomes `header`, the stream accessor becomes `byteStream()`, and the length becomes `contentLength()`.
- The close helper becomes `IoUtils.closeSilently`, and the base class becomes `BaseImageDownloader`, overriding `getStreamFromNetwork`.
- On the request side, the builder calls become `url`, `header` and `build`, and execution becomes `newCall(...).execute()`.

I could instead drop the manual loop and let the client follow redirects itself. I could also fall back to the base downloader's own connection path. Either would be a behaviour change rather than a renaming. The manual loop is what guarantees the Accept header on every hop and the five-redirect cap, and the client is probably the shared one, which other callers may rely on configuring differently. So I keep the structure and only translate names.

This can't land alone. The `httpClient` field becomes an `OkHttpClient`, so whatever the constructor assigns must have that type. It is probably `ApiRequestBase.getHttpClient()`, which I still need to check. `ImageLoaderHelper` installs this downloader and must move to the same loader API. `UserActionUploader` and the listener classes it uses also have to move to the same client types, or the build breaks. I also need to confirm that `contentLength()`'s exception signature fits inside a method that already throws `IOException`.

A test against a local mock server should pin down the behaviour that must not drift:
- A chain of five redirects ends in the final image bytes.
- A sixth redirect produces an `IOException` whose message contains the URL and the 3xx code.
- A 404 throws with that code.
- When `acceptWebp` is on, every hop, including redirected ones, carries `Accept: image/webp`.
- The returned stream yields the full body, and its reported length matches the response's content length.